When a participant completes a survey and then completes a newer version of it with the same name, the survey list for their assignment shows that survey twice. Each survey name should appear only once, as its current version, so participants are not shown duplicate entries.

SurveyService builds the participant's list from the survey list's names and from the names of surveys the participant has already completed. It copies completedSurveyNames as-is. If an old version of a survey is completed, then disabled, and a new version with the same name is created and completed, that name appears in the completed list twice. The duplicate then probably flows through the later filtering and shows up as two entries. The fix I want is to make the local copy distinct before the removeIf and removeAll steps. That keeps the caller's lists and the SurveyList unchanged, which the existing comment already depends on. I'd rather do that than dedupe the final output, because the duplication starts at the name level.

The test in ParticipantTest creates a survey and an assignment for ADA and saves a response. It then disables the survey, creates a second survey with the same name and saves a response to it. It calls /survey/list/{id} anonymously with the participantUuid and asserts that the ids contain exactly the second survey's id. This pins both that the name is listed once and that the current version is the one returned.